The APK update check in CheckApkResult sets its result code with bare numbers (0 for up to date, 1 for an update available). Readers and callers can't tell what these mean. They should use the named meanings the rest of the upgrade flow relies on, so the contract is clear and stays consistent.

CheckApkResult compares the server's code against codeLatest, codeUpdate and codeNoApk. For the first two branches it assigns resultCode the literals 0 and 1. Only the comments and the codeLatest and codeUpdate names hint at what they mean. Anyone reading a caller that switches on resultCode has to come back here to decode them. UpgradeInfo already exposes named constants for these outcomes, APK_CHECK_NO_UPDATE and APK_CHECK_NEED_UPDATE, so the literals duplicate that meaning in an unchecked way. I'll assign those constants in the two branches and leave the rest alone, including message, deleteOldFiles(upgradePath) and the GameUpgradeInfo construction.

Before switching, I need to confirm the constants really equal 0 and 1. If they differ, this quietly changes behaviour for any caller still comparing against literals. Either way, callers should probably be moved to the constants. The codeNoApk branch and any later branches should get the same treatment if they also use literals. A test should feed "latest" and "update" responses and assert that resultCode matches each constant.